The basic-info screen has a contact phone field, but the number a user enters is lost. When they reopen their profile for editing, the phone field comes up empty, unlike the industry, education and work experience fields, which reload from the server. The contact phone should be saved with the profile and appear again when the user edits it.

Today UserDetailCallback fills the edit form from the fetched UserInfo: industry, education, work experience and the other fields. It never touches phoneEdit, and UserInfo has no field for a contact phone, so there is nothing to bind. I'll add a contactPhone property to UserInfo with a getter and setter. Deserialization probably maps it by name, which I need to confirm against the server's field name. Then the callback sets phoneEdit from user.getContactPhone() next to the other fields, before updateSaveButtonColor(). The save path also needs checking, so that the phone actually goes into the update request. A null phone should just leave the field empty.

In ProfileTest, the existing registration flow will type 13800002201 into et_phone before tapping save. After the role and company assertions, the test opens UserBasicInfo with TYPE_EDIT_USER_INFO and waits until et_phone shows that same number. That pins down the full round trip: the phone is saved, fetched again, and bound into the form.